The JavaScript call that opens a location on the map never settles: it starts the map screen but never resolves its promise, so any `await` on it from the React Native side hangs indefinitely. It should resolve once the map activity has been launched, so callers can continue. Separately, the location request always uses a fixed scene and business id, and it should honour values passed in by the caller, falling back to the defaults only when those are empty.

Right now `openLocation` in `LocationModule` fills an intent with the coordinates and name, points it at `MantoOpenLocationActivity`, and calls `startActivity` on the current activity. Then it returns without touching the promise it receives, so JS callers wait forever. The fix is to call `promise.resolve(null)` right after `startActivity`. I could wait for some result from the map screen, but it only displays a location and has nothing to report, so resolving on launch is enough. What happens when `getCurrentActivity()` is null probably deserves its own look later. The location request further down passes the literals "locService" and "YOUR_LOCATION_BUSINESS_ID". I'll use `scene` and `businessId` when they are non-empty and fall back to those literals otherwise, checking with `TextUtils.isEmpty`. How those two values reach that method still needs checking.

For the test I build a Robolectric `Activity`, attach it to a `ReactApplicationContext` through `onHostResume` so that `getCurrentActivity` returns it, and call `openLocation` with sample arguments. The `PromiseImpl` callbacks record either "resolved" or "rejected" into a list. I assert two things: that the next started activity's component is `MantoOpenLocationActivity`, and that the list is exactly one "resolved". That covers both the launch and the single settlement of the promise.